The folder list's item click handler uses the opaque parameter names i and l. That makes the code that picks the clicked folder harder to read than it needs to be. Readers should see at a glance that it is the clicked position and row id, with the behaviour unchanged.

In RecoderDirsFragment, the anonymous OnItemClickListener's onItemClick takes (adapterView, view, i, l). It stores i in mCurDirIdx, reads the directory name and file count from filelist at index i, and then starts RecoderFileFragment through the parent delegate with range, name and count. The names i and l say nothing. A reader has to remember that the third argument is the adapter position and the fourth is the row id.

I'm renaming them to position and id, the same names the AdapterView callback uses, and using position everywhere i was used. It is a pure rename, so the index passed to filelist.get, the value of mCurDirIdx and the arguments to createInstance all stay the same. l was never used, so renaming it touches nothing else. There is no behaviour to test beyond confirming that a tap still opens the file list for the tapped folder.